When a screen binds its ViewPager a second time with a new list of fragments, the old pages stay on screen instead of the new ones. Rebinding should replace the pages with the new fragments, while each page still keeps its state when the user switches tabs.

ViewPagerBinder.bind sets the offscreen page limit to the number of fragments, but at least 1, so every page stays alive. It then installs a FragmentPagerAdapter. That adapter looks up fragments it has already added to the FragmentManager by a tag built from the pager id and the item position. On a second bind with the same manager and pager, it finds the old fragment at each position and never calls getItem. The new list is ignored, and the user sees the old pages.

I am switching to FragmentStatePagerAdapter with the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. When the adapter is replaced, it removes the fragments it instantiated and asks getItem for the new ones. The offscreen limit stays as it is, so pages are not destroyed while the user moves between tabs, and the promise in the class comment still holds. I am updating that comment to describe the rebind behaviour.

Callers that bind more than once, probably the combo screen with the DiamondVipComboFragment and SwitchTextComboFragment pages, still need a look. A test should bind twice with different fragment lists and check that the pager shows the second list's fragments. It should also check that a page kept alive across a tab switch keeps its state.